The tasks view manager exposes its collected task results through a Java-style getter method. Kotlin callers, such as the web testing flow, expect a read-only `taskResultsList` property instead. The task renderers it builds for multiple-choice, rating, rating slider, verbal, written and test tasks are still created with a `taskModel` argument. Those renderers now take the task under the name `testTask`, so the manager no longer matches them. The manager should expose results as a property and build every renderer with the current parameter name, so the tasks screens compile and keep working as before.

BaseTasksViewManager now offers `getTaskResultsList()`. It builds a new ArrayList sized to `_taskResultsMap` and wraps each key/value pair in a `TestTaskResult`. Related code is moving to property-style access. The web testing delegate declares `taskResultsList` as a read-only `List<TestTaskResult>`, so the manager should present the same shape. I'll turn the function into a `val taskResultsList` with a custom getter, keeping the body as it is. A getter recomputes the list on every read, which matches the current per-call snapshot. A backing field would go stale as results change, so I'm not caching it. Callers get a fresh copy and can't mutate the map through it.

In `createTaskRenderer`, each branch inflates a binding and constructs a renderer with named arguments `binding` and `taskModel`. The renderer constructors are renaming that parameter to `testTask`. The new WebTasksViewManager already passes the task to UrlRedirectTaskViewRenderer positionally. Because these calls use named arguments, each one must switch to `testTask =`. The affected renderers are MultipleTasksViewRendered, RatingTaskViewRenderer, RatingSliderViewRenderer, VerbalTaskViewRenderer, WrittenTaskViewRenderer and TestTaskViewRenderer. The casts to each `TestTask` subtype and the `IllegalArgumentException` for unknown view types stay unchanged. The odd `Rendered` suffix on the multiple-choice renderer is unclear, but I'm leaving the class name alone.

Elsewhere, every call site of `getTaskResultsList()` needs to move to the property; subclasses and view models probably use it. The repository and status-change closure now accept nullable result lists, so callers passing this list still type-check. A test should check that `taskResultsList` reflects results recorded after earlier reads, with one entry per task in the map. It should also check that each layout type still produces the matching renderer.